In cloud playback, dragging the seek bar before the stream has connected, or returning to the screen while a connection is still in progress, fires a seek or a delayed cloud-play restart anyway. This can start duplicate or conflicting playback requests. Seeking and resuming should wait until the connection state allows them.

Today onSeekChange returns early only when connectView.isPaused(). Otherwise it goes on to act on the new progress, even if no connection to the device exists yet. In the resume path, the branch that is not manually paused always posts WHAT_CLOUDPLAY_DELAY after 200 ms. If a connection attempt is already running, that delayed message probably kicks off a second cloud-play start on top of it. The likely result is doubled requests or a seek sent to a channel that isn't ready.

I'll add !hasConnected to the early return in onSeekChange, so a seek before connection does nothing. I'll also post the delayed restart only when !connectView.isConnecting(). The manual-pause branch stays as it is, because it resumes an established session. Tests should pin down three things: a seek before connection is ignored, a resume during connecting posts no WHAT_CLOUDPLAY_DELAY, and the paused and connected paths behave as before.